A report formula that references the same database field more than once currently fails with CannotFindFrmlRefFld, as if the field did not exist. Repeated references should be accepted, and the field should be listed once. Separately, formula ordering should be correct on every run, not only on the first run or when new formulas arrive.

In getNameOfRefDbFlds, every referenced name is resolved through universe.getResourceByName. The guard throws CannotFindFrmlRefFld when the resource is null, when it is not a JetUDBField, or when namesVector already contains the name. That last case is the bug: a field used twice in one formula is valid, but it gets reported as unresolvable. I'll keep the throw only for truly missing or non-DB-field resources. For a repeated name I'll skip the addElement, so the vector still lists each field once, and I'll update the Javadoc to match. A test should use a formula that references an existing DB field twice and check that it returns a single entry without throwing. A second test should check that an unknown name still throws.

Further down, orderFormulas(allFrms) only runs when !DAGchecked or when flag is set. But allFrms is a copy built from the stored formulas, so on a later run it probably arrives unordered and would then go into assignRecordGroups unsorted. I'll call orderFormulas unconditionally and update the comment to explain why. I still need to check that orderFormulas is cheap enough to run every time and has no one-time side effects tied to DAGchecked.